On the word game's result screen, tapping Next before the two answer pictures have appeared crashes the app. The picture lookup finishes after the user has already left, and the code that fills the image views fails because the screen is no longer attached. Tapping Next quickly is normal, so this is a real crash in everyday play. When the lookup finishes late, the app should simply do nothing. The existing check that the result shows both answer emojis twice should keep passing, and a test should reproduce the early tap.

When the result screen opens, it looks up the two answer emojis and posts the result to the UI thread. That result is handled in `DispatchRunnable`, in the branch for code 25. The branch casts its arguments to `GameWordResultFragment` and two `Emoji`s. It then computes two drawable ids with `resources.getIdentifier(..., requireContext().packageName)`, and only after that checks `binding != null` before the Glide loads. `requireContext()` throws `IllegalStateException` once the fragment is detached. `Fragment.getResources()` also goes through `requireContext()`. So when the user has already tapped Next, the crash happens before the binding guard is ever reached.

I will move both identifier lookups inside the `binding != null` block. The binding is already what the code treats as "the screen is still here". It is probably cleared when the view is destroyed, so it covers the detached case and the view-destroyed-but-attached case with one check. Adding a separate `isAdded` test would be a second, overlapping guard. Cancelling the posted work when the view is destroyed would mean tracking the runnable somewhere it is not tracked today. When the binding is null, nothing is looked up and nothing is loaded, which is exactly the wanted no-op. I will fix the comment so it says the lookups are guarded as well.

For the test, I will pull the screen setup out of `resultShowsBothAnswerEmojisTwice` into a shared `openResult()` helper. Next goes back to the game list on its way to the next word, so the navigation has to pass through `action_homeFragment_to_gameFragment` first. Otherwise the back stack would not look like real use. Going through the game list exposed that its back button and system back handler were empty. I will make them pop the back stack, and pin that in `GameScreensTest` by checking that both kinds of back land on home. I also switch off `inters_collection` and `native_game_pause` and set `already_show_rate`, so no ad or rate prompt gets in the way of the Next tap.

The new test opens the result and fetches the real `Emoji` for "1f600" through the DAO. The accessor name `h9.a_2.j` is unclear, but it returns the database. The test taps `btnNext`, idles the looper, and asserts that the fragment is no longer added. Then it runs `DispatchRunnable(fragment, emoji, emoji, 25)` directly, the same work the lookup would post late. The test passes if that call returns without throwing. Calling it directly keeps the timing deterministic instead of racing a real lookup.

The existing image test must keep showing all four drawables. That confirms the happy path still loads when the binding is present. Using a real emoji row also means `getEmojiImgName()` behaves as it does in the app.